The farm card view that lists a farm, lets the owner delete it and shares it to WeChat no longer builds now that the app is moving off the old Android support libraries and the old payment helper package is going away. Bring it back to a compiling state on AndroidX, using the app's own shared helpers, so farm sharing keeps its thumbnail image. Also, after a delete request, the toast that should show the response code should display that number as text and not misbehave. Share behaviour should otherwise stay as it is.

FarmView imports LocalBroadcastManager and RecyclerView from the android.support packages. The rest of the app is switching to AndroidX, as MyOrderView and the new refund screen do, so these imports must point at androidx.localbroadcastmanager and androidx.recyclerview. The classes and call sites stay the same. Only the package changes.

The two WeChat share branches build a thumbnail in Glide's onResourceReady callback with Util.bmpToByteArray from com.cyremex.weareouting.pay. I don't want this view tied to the payment package for a bitmap helper. The app now has its own CommonUtil in the util package, with a bmpToByteArray(Bitmap, boolean) that writes PNG bytes and recycles only when asked. So I'll import that CommonUtil in place of zuo.biao.library.util.CommonUtil and drop the Util import. Both thumbnail calls pass false, so the Glide bitmap is not recycled, which is still correct. Swapping the CommonUtil import means any other CommonUtil call in this file now binds to the app's class. I still need to check that each one has a match there: showShortToast(Context, String), toActivity, shareInfo and verifyStoragePermissions.

The delete callback calls showShortToast(code) with the int request code, which DelFarm is given as 0. The int overload on BaseView most likely treats its argument as a string resource id, so a code like 0 would fail the resource lookup or show unrelated text. The intent is clearly to show the number, so I'll pass String.valueOf(code). The later logic that parses the body's "code" and broadcasts DELFARM stays as it is.

For the mini program object, the constant is MINIPROGRAM_TYPE_RELEASE today. VideoShowActivity needs the same edit, which suggests the opensdk version the app builds against probably declares it as MINIPTOGRAM_TYPE_RELEASE. I'll switch to that spelling in both places rather than hard-coding 0, so the value still comes from the SDK. The comment says release is 0, and the resolved value should still be confirmed as 0 against the SDK jar. The web fallback URL using "fid" and the mini program path using "sid" stay unchanged.

The main test is that the module compiles with no android.support and no pay.Util references left. Beyond that, a unit test on bmpToByteArray should confirm it returns a non-empty PNG byte array, that passing false leaves the bitmap usable, and that passing true recycles it. On a device, I want to check three things: deleting a farm shows the numeric request code as a toast, both share items still attach a thumbnail, and the mini program opens the release build.